Starting a queued radio station from the player screen can crash, or can update the queue tab from a background thread, when the queue tab is not attached or the screen has lost it. The queue tab should learn about the new station on the UI thread and only while it exists. Playback should start either way.

In the background block that switches to radio mode, the code stops the controller, sets radio mode and the station, and then calls playerQueueFragment.setRadioStation(queuedEntityId) directly before controller.play(). The existing comment admits that this runs off the UI thread and assumes the queue tab is already attached. If the field is null, this throws and play() never runs. If it is set, a fragment is being touched from a worker thread. My fix is to post the fragment update through the activity's handler and check playerQueueFragment for null inside the Runnable. I do the check there, not before posting, because the field is read when the Runnable runs, and it can change in between.

The controller calls stay where they are, so play() now runs no matter what the fragment state is. One catch is that the queue tab may refresh a little after playback starts. A test should start a queued station while playerQueueFragment is null and confirm there is no crash and that play() is still called. A second test should confirm that setRadioStation reaches the fragment on the main looper when it is attached.